Today, the notice-reset result handling only works by reaching through a wrapper object around the notice-management screen to get the screen itself. That adds needless indirection. The callback should work directly with the screen, showing messages and clearing the selected client and inputs after a successful reset, so that ownership is simple to follow.

NoticeResetCallback currently holds a ReceNoticeManage.SaveNoticeAction and reaches into its manage field for everything. That covers showMessage on error and on success, and on a successful result it also covers clearing selectedClient, clientView and inputEdit. The action object adds nothing the callback needs; it is only a route to the fragment. In ReceNoticeManage the confirm listener now passes ReceNoticeManage.this, since inside the anonymous ConfirmDialogListener a bare this would be the listener. So the callback should take ReceNoticeManage directly and call into it.

I keep the field name manageRef and the local alias so the success path reads the same. Only the type and the dereference change. Related callbacks such as SubmitResultCallback and RepairDeleteCallback are being flattened the same way, and other usages of SaveNoticeAction probably still need a look. A test should check three things: errors and messages reach the fragment's showMessage, a successful result clears the selection and both text fields, and a failed result leaves them untouched.